In the video list, after a channel is favourited or unfavourited, tapping a row can open the wrong video because the rows have shifted. Also, unfavouriting a channel does not move its row to the end on screen. Taps should always open the row shown, and the list should reflect the new order immediately.

The click listeners in onBindViewHolder capture the bind-time position. When the favourite toggle reorders rows with notifyItemMoved, RecyclerView does not rebind the moved rows, so their listeners keep the old index. playVideo(position) then opens whatever now sits at that index, and the favourite branch passes that same stale value as the move's source. The unfavourite branch appends the channel with videos.add(channel) but never notifies the adapter, so the row stays where it was on screen. Probably its saved position also goes wrong, since the list and the display no longer match.

I am reading holder.getAdapterPosition() when each click happens, instead of the captured value. This follows the moves RecyclerView already knows about, and it avoids calling notifyDataSetChanged just to refresh the listeners. For unfavouriting, I am adding notifyItemMoved from the holder's current position to videos.size()-1, which matches the append. A test should favourite one row, unfavourite another, then tap several rows and check that each opens the video it shows and that rows sit at the front or end as expected.